The generated binding classes, this prominent-disclosure binding among them, still call the old callback and base-class names. They override onClick and an opaque u(...) method and read a bare SDK_INT field. The base binding and click-listener types have since changed their contract, so these overrides no longer line up. The bindings need to match that contract again and let a view model be set through the generic variable-id path.

Right now ProminentDisclosureBinding overrides onClick(int sourceId), which only acts on source id 1 once a view model is set. It also overrides u(int localFieldId, int dirtyFlagId, Object obj), which marks dirty bit 1 when field 0 reports property id 0, and it gates setBackgroundTintList on SDK_INT >= 21. The sibling bindings are being moved to a click callback called selectIndex and to onFieldChange with the argument order (localFieldId, obj, dirtyFlagId). They also check the API level through getBuildSdkInt(). This class has to follow the same contract or its overrides stop matching. I am renaming rather than adding adapters so the bodies stay exactly as they are: the source-id check, the dirty-bit switch and the API-21 threshold all keep their behaviour.

The base class probably now expects setVariable(int, Object) as well. I'll add it so that variable id 172 casts to ButtonViewModel and calls setViewModel, and any other id returns false. That matches the 172 convention the other bindings use. Tests should check four things. setVariable(172, vm) sets the model and returns true, and an unknown id returns false. onFieldChange with field 0 and property 0 returns true and sets the dirty flag. selectIndex(1) with a null view model does nothing.